The receiver classes for the Audio50368 screen, and for its sibling screens, have a dollar sign in their class names. That is legal Java, but it is awkward. Such a name can be taken for the binary name of a nested class of Audio50368, which confuses tooling, reflection and readers. The names are also hard to type and search for. Every receiver class should get a plain name with no `$`, without any change to what the screens do. Each screen must register the same receivers for the same broadcasts as it does now.

Audio50368 keeps four fields of receiver types: `Audio50368$AudioServiceReceiver`, `Audio50368$SetRingtoneReceiver`, `Audio50368$PlaylistManagerReceiver` and `Audio50368$AudioCacheServiceReceiver`. In its startup code it creates each one and registers it with an IntentFilter. The first three take the activity in their constructor. The cache receiver is built with no arguments, and its `owner` field is then set to `this` before it is registered. Each filter lists the broadcast actions the receiver handles and adds the default category.

The trouble is the names. A top-level class called `Audio50368$AudioCacheServiceReceiver` has the same binary name the compiler would give a nested class `AudioCacheServiceReceiver` inside `Audio50368`. If a nested class of that name ever exists, the two collide. Even without a collision, stack traces, reflection-based lookups and IDE navigation can treat it as an inner class that isn't there. I want ordinary identifiers. The simplest choice is to drop the `$` and join the parts, so `Audio50368$AudioServiceReceiver` becomes `Audio50368AudioServiceReceiver`. The service connections already follow that pattern with `Audio50368AudioServiceConnection` and `Audio50368CacheServiceConnection`, so the receivers will match their neighbours.

One alternative is to make these real static nested classes of `Audio50368`. I'm not doing that. It would move code into an already large activity file, and it would change how the receivers reach the activity. Today they get it through a constructor argument or the `owner` field, and I want that left exactly as it is. A pure rename keeps every constructor signature, the `owner` assignment and every filter action string unchanged. The behaviour can't drift.

The rename is wider than this file. Each receiver class's own source file has to be renamed along with its class declaration. The cache receiver, for example, becomes `Audio50368AudioCacheServiceReceiver` and still holds an `Audio50368 owner` field. Audio50367 and Audio50366 have the same four-receiver arrangement and need the same treatment: the fields, the `new` expressions and their receiver files. Radio77560 declares a `Radio77560$PlaylistManagerReceiver` field and probably its other receivers too. Those all need a look. I also need to find every other reference to the old names: unregister calls, casts inside the receiver classes, and any manifest entries if a receiver is declared there. A stale reference either won't compile or, in a manifest, will fail at runtime. So the search has to cover non-Java resources as well as Java sources.

To check the result, I build the project first. That catches any Java reference still using a `$` name. Then I run each affected screen and confirm that every receiver still gets its broadcasts. For Audio50368 that means state and track changes from the audio service, the ringtone-set and error results, playlist loaded and expanded, and the cache's loaded, downloaded, already-in-cache and deleted events. A test should also confirm that the cache receiver still reaches its activity through `owner` after registration, and that leaving the screen still unregisters all four receivers cleanly.